Some local variables and parameters in the image loading code have names that hide what they hold. In the shadow-building method they are b2, b3 and c. The asset loader takes a Context but calls it activity. The same mismatch shows up in the preferences setters, where parameter names don't match the stored keys. These names mislead readers and make maintenance harder. Rename them to describe their contents, with no change in behavior.

The shadow method blurs the bitmap through a Paint with a mask filter, then calls extractAlpha with an offset array and stores the result in b2. It copies that into a mutable ARGB_8888 bitmap, b3, and on KITKAT and later forces premultiplied if it isn't already. It wraps b3 in a Canvas c, draws the original bitmap at the negated offsets, and returns b3. The comment already says that b2 is an alpha-only mask and that b3 is the mutable result. So I'll call them alphaMask, shadow and canvas. The logic, the SDK check and the return value stay exactly as they are; only the identifiers change. loadAsset is public static and its first parameter is a Context named activity, which suggests only an Activity works. Renaming it to context fixes that. Parameter names are not part of the Java call signature, so callers are unaffected.

I'm doing the same cleanup in the preferences class. setFbban's parameter is called fbint, setAdmobEnable's is banner, and setAdsSearchClicked's is countSearchClicked. Each will be named after the key it writes. The key strings and defaults must not change, or stored values would stop being read. No new behavior needs a test. Existing tests or a build should confirm the shadow output and asset loading work as before.